When an operator changes the football no-result wait time in the back office, the running service never sees the new value. ParamTool loads each system parameter once and keeps it until something explicitly refreshes it. The edited wait should take effect on its own once the usual cache lifetime has passed, like the other cached values, without a restart or a manual refresh.

Today ParamTool keeps a static ConcurrentHashMap keyed by BossParamEnum. getSysParam fills it on the first read and returns the kept row after that. Only refresh(param) drops an entry. The back office updates sys_param through ISiteSysParamService, and nothing there probably calls ParamTool.refresh, so INoResultService keeps using the old ZQ_NORESULT_TIME indefinitely. I will move the storage onto CacheTool under a "sysParam:" plus enum key, so entries expire after the caches' lifetime the way CacheBase values do. refresh becomes a CacheTool.refresh with a predicate on that exact key. I choose this over having the back office update call refresh, because that only covers one edit path and the service side may run in another process. A null lookup should still not be kept, so a missing row is tried again on the next read; I need to check that CacheTool behaves this way with a null supplier result.

The test should pin down the whole flow. Load the wait by starting the service. Raise the parameter through updateOnly to ten more than the original wait. Let the cache lifetime pass. Then a match ended two past the original wait must produce no records, which shows the new value was read. Afterwards the test restores the value and refreshes the cache so other tests are not affected.